In the admin time card screen, the lookups for the time card page and the supervisor page sometimes return the wrong fragment. This happens when the pages were created in a different order than they appear in the pager. Each lookup should reliably return its own page, whatever order the pages were created in.

Right now getTimeCardPage and getSupervisorPage index into getChildFragmentManager().getFragments(), using position 0 and position 1. The comment assumes that list is in pager order. It is not. The fragment manager keeps fragments in the order they were added. The ViewPager2 adapter may create the supervisor page first, for example when it is restored or when the user opens straight to that tab. When that happens, each accessor hands back the other page. If only one page exists yet, get(1) throws.

I'll find each page by type instead, looping over the child fragments and matching with instanceof TimeCardFragment or instanceof SupervisorTimeCardFragment. Matching by the "f" + position tag convention would also work, but it relies on an internal ViewPager2 detail. A page may not be created yet, so each accessor returns null in that case. Callers still need a look to make sure they handle null. A test should create the pages in reverse order and check that each accessor returns the right type.